The route class has been renamed to SessionKey2, and its static defaultBuilder() now returns AccountBuilder. Call sites in the device picker still declare the result as RouteStateBuilder, so they no longer match the builder's type and will not compile. Bring them back in line with that return type.

In the click handler, a device row's click takes SessionKey2.defaultBuilder() into a local declared as RouteStateBuilder. It then calls setRoute with RouteContext.getCurrentRoute() and reads isConnected() from buildRouteState(). The route class now declares that defaultBuilder() returns AccountBuilder, so the declared local type is wrong. The other call sites are being updated the same way, from SessionKeyBuilder and MediaHubRouteBuilder to AccountBuilder. I change only the declared type. The variable name routeStateBuilder and the setRoute/buildRouteState calls stay as they are, on the assumption that AccountBuilder provides both methods. The other call sites use them on AccountBuilder, which suggests it does.

The other option is a cast or a wrapper that converts to the old type. That would add noise and could fail at runtime. Declaring the real return type is the direct fix. Per the defaultBuilder() body, the builder starts with account switching enabled and connected Bluetooth set to "". So isConnected() should give the same answer as before, as long as AccountBuilder builds the state in the same way. A test should pin down that clicking a row for the current route still sees the correct connected state. I still need to check the other builder call sites in the project for the same stale type.